The wallet balance refresh in WalletViewModel still calls the old wallet-sync and cached-coin helpers, which no longer match what the wallet repository and the logged-in user utility provide. It should use their current names so the coin refresh keeps working.

Right now queryWalletCoin fetches through walletRepository.requestWalletSyncAsync() and reads and writes the cached balance with LoginUserInfoUtil.getWalletCoin() and setWalletCoin(). The repository exposes requestWalletSync() and now types its deferred as a non-null ResponseWalletSync.Builder. LoginUserInfoUtil is being renamed across the project, as in the isCurrentUser and setSessionValue calls elsewhere, so I point this class at requestWalletSync(), getCached() and setCoin(). Other callers of the old names probably need the same update and still need checking. I keep the behaviour as it is and only align the names.

The logic stays the same. Only rcode 0 with a wallet present overwrites and stores the coin. Otherwise, and on the error path, the cached coin is used, and blockUpdate runs before walletData is set. A test should check each of these three paths: the stored and emitted coin matches, and the callback gets the same value as the LiveData.